Paging in the home lists loses track when something goes wrong. If loading the next page fails, for example with no network, the visitors list throws away every row already shown, and the glory ranking moves its page counter forward anyway, so the next pull-up skips a page. Pulling down to refresh leaves the old rows on screen until the answer arrives. Pulling up on a list whose first page never loaded is not handled, and a refusal without data does not show its message. A failed load-more should keep the rows and ask for the same page again. A refresh should clear the list at once. A refusal should show its reason. Tests should cover this.

Each list fragment keeps a zero-based page counter and a list of rows, and its load-more listener bumps the counter before it sends the request. In WhoLookMeFragment, getWhoSeeMeError calls cleanList, which empties the rows and resets page to 0. So one network blip during a pull-up wipes a screen the user was scrolling through. GloryFragment probably does nothing of its own on error, so the counter stays bumped and the next pull-up asks for the page after the one that failed. The refresh listeners in WhoLookMeFragment, MineStepFragment and GloryFragment call cleanList but never tell the adapter, so the old rows stay on screen until data comes back.

The fix in the error paths is to step page back by one when it is above 0, keep the rows, and close both spinners with false. For WhoLookMeFragment, a failure on page 0 still clears the list, as it does now. I could have the listener bump the counter only on success, but the request is built from page before it goes out, and changing that in every fragment touches more code than stepping back in the error callback. MineStepFragment gets an asked field so it can tell which page the request in flight is for. Each refresh listener adds notifyDataSetChanged right after cleanList, so the list is empty at once.

There are two edge cases. MineStepFragment's load-more guard reads data.getCount(), but data is null when the first page failed, so the guard also has to check for null and then answer "已无更多数据". WhoLookMeFragment sets over from data.getData().getCount(), which breaks on a refusal like code 1002 with only a msg. That case should count as the last page, and the tv_empty view should show the msg, here "暂无访客". The friends-plus side needs the same refresh clearing in WhoLikeMeFragment and IliekWhoFragment, and AddFriendAdapter.addAll should report the change to its observers. Those are covered in their own test file.

The test helper needs a refresh method next to loadMore. It should read the refreshListener field of SmartRefreshLayout by reflection and call onRefresh, just as loadMore calls the load-more listener.

In HomeTest I pin several things down. For nearby people, I keep a reference to the NearPeopleFragment and its list. Then I stop the backend, fire a load-more, wait for the "请检查网络" toast, and check that the row count has not changed. I restart the backend in a finally block so later tests are not affected. The NearPeopleFragment error path probably needs the same fix, and I still need to check it. For visitors and steps, a refresh must drop the rows to 0 before any answer. After both lists reload 10 rows, a failed load-more must leave 10. When WhoLookMeActivity opens with the backend down, the first page fails, and a pull-up must then give "已无更多数据" and not crash. Last, I feed getWhoSeeMe a Gson-built BaseResponse that carries only a code and msg, and check that tv_empty shows the msg.

The glory test needs a check that the failed page is asked for again, not just that the rows survive. I add ten extra ranked users so the first page is full. I stop the backend, fire a load-more, and wait for the network toast. Then I sign in again on the restarted, empty backend and add eleven users. That gives twelve people, so page 1 holds exactly two. Another load-more must bring the list to 12 rows. If the counter had not stepped back, it would ask for page 2, get nothing, and the count would stay at 10.